While the assistant analyses a photo, the whole editor is covered by a blocking progress overlay. The assistant menu never shows the suggested tool groups, and it does not mark which one is chosen. The menu should show its own loading state during analysis. It should then list the suggestions so the user can tap one and see it marked as selected. The full-screen overlay should appear only while a tool is actually being applied.

Today `updateAssistantUi` merges `isAnalyzingImage` and `applyingToolMessage` into one `busy` flag. That flag only toggles `progressOverlay`, so analysis blocks the screen. The assistant menu in `binding.menuView.menuAssistant` never receives `toolGroups` or `selectedToolGroup`. The suggestions exist in `AssistantUiState` but are never rendered, so the user has nothing to tap. I'll have the overlay follow only `applyingToolMessage`. The menu gets `setLoading(state.isAnalyzingImage)`, a new `setToolGroups` that hands the list to its controller, and the existing `setSelectedToolGroup`. I'm not bolting a separate spinner onto the overlay, because the menu is where the results land. `toolGroups` is nullable before analysis finishes and apparently holds mixed item types, so I use `orEmpty()` and then `filterIsInstance<ToolGroup>()`.

This function only runs if something collects the assistant flow. So `MainEditorActivity` has to launch an `AssistantUiObserver`, which I still need to check calls `updateAssistantUi`. The AI tools test should stop calling `onToolGroupSelected` directly. Instead it should find the shown `SuggestionToolItemView` whose group includes `enhance_image` and click it. It should then check that the image changed, that `selectedToolGroup` equals that item's group, and that the item reports `itemSelected`.